When the browser sign-in fails, for example because the licence server refuses it, the login page of the activation wizard just keeps spinning forever. The failure is only written to the log, so the user gets no explanation and has no clear way forward. The spinner should stop, and if the login page is still the one on screen, the wizard should move to its failure page, which states the reason. A successful login should also not break when the application's main window does not exist yet. Both the current and the stale-result handling should use the wizard's current login attempt.

Today, the completion callback of the login future first compares the captured `LoginRequest` with the wizard's current one, and drops the result if they differ. If the future failed, it logs with `Logger.warn` and returns. Nothing stops `loginPage.spinner`, and the user is left on a spinning page. On success it uses `WidgetUtils.runOnUiThread` to stop the spinner, set `accountActivated` and `loginCompleted`, reload the licence cache, and call `MainWindow.getInstance().updateLicenseInfo()` unconditionally. It advances only when `loginPage.isShowing()` holds.

I'll make the failure branch mirror the success branch. Still after the stale-request check, it posts to the UI thread with `WidgetUtils.asyncExec`, stops the spinner and, only if `loginPage.isCurrentPage()`, shows `getActivationWizard().finishActionPage`. The flags stay untouched, so a failed login never counts as activated. If the user has already navigated away, I only stop the spinner rather than yank them back. I'm switching the success path to `asyncExec` too. The callback can run on any thread, and posting probably avoids the completion thread waiting on the UI. I'm switching `isShowing()` to `isCurrentPage()`, which asks the wizard's own notion of the active page; visibility alone is probably less reliable. `MainWindow.getInstance()` may return null when the wizard runs before the main window exists, so I guard it.

The login request now lives on the wizard's activation session. Both the capture in `run` and the comparison must read `getActivationSession().getLoginRequest()`, or the stale check would compare against the wrong object. I still need to look at other callers of the old `getLoginRequest()` on the wizard. A test should pin down four things. A failed future stops the spinner and shows the finish page with both flags false. A failure for a superseded request is ignored. A failure while another page is current does not change the page. A success with no main window does not throw.